Two edge cases in the list box misbehave. First, when exactly one item is selected but no anchor index is recorded, getSelectedIndexes returns -1 instead of the real selected index. Second, pressing a navigation key on an empty list can move the keyboard cursor to 0, which is not a valid item. Selection queries should always report true indexes, and keyboard navigation on an empty list should do nothing.

Today getSelectedIndexes trusts lastSelected whenever countSelected is 1. It only scans the items when more than one is selected. If the count is 1 but lastSelected is -1, which can probably happen when selection is set without updating the anchor, the caller gets back [-1]. I want to keep the no-scan shortcut only when the anchor is actually set, and otherwise fall back to the existing scan. To do that, I widen the scan condition from countSelected > 1 to countSelected > 0. The scan still stops after countSelected matches, so it costs little. I also update the doc comment to match. A test should select one item in a way that leaves lastSelected at -1 and check that the true index is returned.

In keyCalcIndex, when lastIndex is below 0 it is reset to 0 unconditionally. On an empty list that gives 0, and keyPressed only treats -1 as no move. Using Math.min(0, items.size() - 1) gives -1 on an empty list and 0 otherwise, which makes the comment's claim hold for every result. A test should send arrow keys to an empty list and confirm nothing changes and nothing throws.